On the Fabric side, the ENTITY_LOAD handler that feeds mob scaling relies on the entity itself to report whether it came from saved data and why it spawned. On this platform those answers probably aren't dependable. Freshly spawned mobs need to be told apart from mobs reloaded from disk, with the real spawn reason attached, so reloaded mobs aren't scaled again and spawn-reason rules still apply.

Right now the Fabric initializer passes entity.isLoadedFromDisk() and entity.spawnReason() into MobScaler.onEntityLoad. ENTITY_LOAD fires for new spawns and reloads alike, so everything depends on those two values being correct. I don't want to trust them here. The mixins already record the facts at the source. EntityLoadMixin hooks Entity.load at HEAD and calls SpawnContext.markFromDisk. MobFinalizeSpawnMixin hooks Mob.finalizeSpawn at HEAD and calls SpawnContext.rememberSpawnReason. Both mixins and SpawnContext are being moved to the readable Mob/Entity/EntitySpawnReason names at the same time. So the handler should read from SpawnContext.takeFromDisk and SpawnContext.takeSpawnReason. I prefer this over bolting an accessor interface onto Entity because it keeps the data in two side tables with weak keys, and entities that are never looked up can still be collected.

Both take methods consume their entry. That means the first ENTITY_LOAD for an entity gets the flag and the reason, and any later check sees false and null. A reloaded mob normally never goes through finalizeSpawn, so its reason should come back null. Entities that aren't mobs also get null. I still need to check that MobScaler.onEntityLoad handles a null reason gracefully. Tests should pin down three things: a spawned mob gives false plus its reason, a reloaded mob gives true plus null, and a second take gives false and null.